Several /tz commands throw an internal exception instead of answering the player when the command is typed incomplete. Typing "/tz " with a trailing space, or "/tz setdoor", "/tz setzombie", "/tz setgive", "/tz give Name", "/tz set Name" or "/tz setzombielife" without their values breaks the command handler. The player gets no useful feedback and the server log fills with stack traces. Each of these should fail cleanly: show the matching French error message where the subcommand already has one, or do nothing for setgive with no item. Config should stay untouched.

The command listener splits the chat line with msg.split(" "). By default that drops trailing empty strings, so "/tz " becomes a one-element array. The handler only checks that the line contains a space before it takes the "/tz" branch, and that branch then reads args[1] directly. So a bare "/tz " with a trailing space throws ArrayIndexOutOfBoundsException. The same problem runs one level deeper. setdoor and setzombie read args[2], setgive reads args[2] and args[3], give and set read args[3], and setzombielife reads args[2]. None of them checks the length first, so leaving off a value crashes the handler instead of reaching the error messages the plugin already has.

I start at the split. I pass a limit of -1 so trailing empty parts are kept. Then the existing "contains a space" guard really does guarantee args[1], because "/tz " yields "/tz" and "". That also keeps empty parts consistent with how a doubled space already behaves mid-line, which the setgive comment relies on. With that in place, "/tz setdoor " gives an empty args[2]. It matches none of "1" to "4", so it probably falls through to the same error as any other bad door name. I'll confirm the trailing else does that.

For the subcommands I add explicit length checks rather than catching ArrayIndexOutOfBoundsException around the block or padding the array. A catch-all would hide real bugs. Explicit checks also let each subcommand answer in its own words. setdoor and setzombie get a new first branch for a missing number. It sends the door list "1, 2, 3, 4" and the zombie-point list respectively, in the same style as the existing errors. setgive already ignores an empty args[2] silently, so I extend that condition to also require args.length > 2. A missing item then behaves the same as a doubled space. The inner amount check gets args.length > 3 folded in, so a missing amount takes whatever branch a non-numeric amount takes today.

give, set and setzombielife assign to fields and write config right after reading the arguments. For these the simplest clean exit is to send "Le nombre doit être en chiffres !" and return before anything is stored. Returning from the listener is harmless because the event is never cancelled and the server still dispatches the line. I still need to check that nothing after the if-chain in this handler is expected to run for these subcommands. The comments describing each subcommand need updating too: the one at the top of the "/tz" branch should say that args[1] is always present and that value-taking subcommands check before reading. The give, set and setzombielife comments should mention the missing-value message.

The edge cases I want covered are all about arity. "/tz give" with no name has length 2, which is still under 4, so it gets the same number error rather than a crash. "/tz setgive 322" with no amount must not reach the config write. Bare "/tz" without a space still goes through the earlier no-space branch, and the -1 limit doesn't change that branch.

Tests should check that none of these lines throw: "/tz ", "/tz setdoor", "/tz setzombie", "/tz setgive", "/tz setgive 322", "/tz give Name", "/tz set Name" and "/tz setzombielife". Where a message exists, the player should receive the exact text. Config values such as players.<name>, zombies.life and the door and zombie points should be unchanged afterwards. Existing well-formed commands like "/tz give Name 5" should keep their current effect.